PushTokenStep builds its token pipeline with an RxJava single operator under the unclear name j_2, so readers cannot tell what happens to the token Single before mapping. Refer to the operator by its descriptive name, matching the related files, without changing behaviour.

Right now PushTokenStep wraps tokenSingle with ErrorLogConsumer (selector 7) inside the single operator j_2. It then maps through SwitchFunction (selector 3) via g_2 and subscribes ProfileLoadHandler, storing the Disposable in disposableArray. The name j_2 says nothing about its role. Related files are already switching to real RxJava names such as SingleDoOnError, SingleFlatMapCompletable, MaybeCreate and the Function/Predicate interfaces, and SwitchFunction is one of them. So I want this call site to name its operator too, SingleDoOnSubscribe, and change nothing else.

I keep it a single reference swap and leave g_2 alone until I confirm what it is. One thing needs a look: the nearby comment says token errors pass through ErrorLogConsumer. A do-on-subscribe operator gives its consumer the subscription, not the error, so I must check what ErrorLogConsumer case 7 expects. A test should confirm the consumer is still called with the same argument and that ProfileLoadHandler still gets the mapped result.